Several event, state and entry-item classes call null checks and equality through `of.b_2.F` and `of.b_2.q`. These names are unclear and hard to trust. They should call the Kotlin standard intrinsics directly so readers can see what each check does. Behaviour must not change.

In TelNumberItemData the constructor checks `telNumber` with `of.b_2.F(telNumber, "telNumber")`, and `equals` compares holders with `of.b_2.q`. The same pair shows up in BirthData, MailAddressData, PresentJobData, OpenOtherApp, MoveToTopPage and the onboarding search events and states. The calls appear to be a not-null parameter check and a null-tolerant equality test. Nothing in the name says so, which makes these classes harder to read. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the Kotlin runtime's own names for those jobs. That beats adding a local alias.

To be safe, I'll check that `b_2.F` throws for null and that `b_2.q` treats two nulls as equal before I swap them. In each file I add the `kotlin.jvm.internal.Intrinsics` import. Where `of.b_2` was imported explicitly, I drop that import. The remaining callers also need a look, and `of.b_2` can probably be removed once nothing uses it. Tests should pin down that a null `telNumber` still throws, and that two items sharing the same holder are still equal.